The image loader's fluent builder cannot tell the caller when a picture has finished loading, so screens that need to react once an image is shown (reveal a view, stop a placeholder, measure it) have no hook. It also lacks a short way to ask for rounded corners of a given radius in one call. Callers should be able to register a simple "load complete" callback and request a corner radius in dp without first setting the shape and then the radius separately.

Right now the builder keeps a context, a shape, a radius in dp (default 4) and a size, and its into method builds a Glide RequestBuilder. It applies CenterCrop plus RoundedCorners for the round shape, or CircleCrop for the circle shape, then calls into on the ImageView. Nothing in that chain reports the outcome back to the caller, and rounded corners take two calls, setShape(SHAPE_ROUND) and setRadius.

I'll add a small LoadListener interface with a single onLoadComplete method and a listener setter on the builder. I'm not exposing Glide's RequestListener directly, because callers would then have to import Glide types and fill in the model, target and DataSource arguments. In into, when a listener is set, I attach a RequestListener<Drawable> via addListener after the transforms. onResourceReady calls the callback and onLoadFailed does nothing. Both return false, so Glide still puts the drawable into the view, or handles the error, as before. I copy the field into a local before building the anonymous class, so a later listener() call on the same builder can't swap the target mid-request. A failure just never fires the callback. That matches the name, which promises only completion.

The transform(int) helper sets SHAPE_ROUND and then delegates to setRadius, so the existing Math.max(1, ...) pixel guard keeps working. A test should check that the callback fires once on success, does not fire on failure, and that loading without a listener works as before.